Custom item animators that extend the shared base animator can't cleanly use or change the interpolator that drives add and remove animations. Today they read the base class's interpolator field directly. Subclasses and callers should be able to supply their own interpolator and read the current one in a supported way, so animation easing can be customised.

Right now MessageAnimator's add and remove animations both pass mInterpolator straight from BaseItemAnimator into setInterpolator on the view property animator. Reaching into the base class's field ties every subclass to how the base stores it. It also leaves no clean way to swap the interpolator once the animator exists. The base probably needs a getter and setter around that field, and probably a null fallback to a sensible default interpolator. I'm going through an accessor rather than making the field public. That way the base keeps control of how the value is stored and what a null falls back to.

Here I switch both call sites to getInterpolator(). Duration, translation, alpha, listeners and the remove start delay stay as they are. BaseItemAnimator needs the accessor. Any other subclass that still reads the field directly should be checked and moved over too. A test should set a custom interpolator and confirm both the add and remove animations use it, and that the default still applies when none is set.